At startup the app is supposed to switch on analytics collection, record analytics-storage consent and turn on push-message auto-init. Today this probably does nothing: the default Firebase app is never set up, the code reaches into unclear internal members, and any failure is silently swallowed. Analytics and push should be reliably enabled at launch through the supported Firebase APIs, including under Robolectric tests.

Inside a try block, onCreate gets FirebaseAnalytics, reads its unclear member `a`, and passes an `i0_2` object to `e(...)` built from that member, `true` and `1`. It then calls an unclear `g()` on FirebaseMessaging. Nothing states what these members do, and they tie the app to internals of a measurement package. The block also depends on a default FirebaseApp already existing. As the new comment says, the merged library manifests' FirebaseInitProvider normally creates it before onCreate, but this app's manifest does not carry it. So the getInstance calls probably throw, the catch discards the exception, and collection, consent and auto-init are never set.

I will initialize Firebase myself right after `instance = this`. I guard it with `FirebaseApp.getApps(this).isEmpty()` so that a second init, or one done by a provider, cannot collide. It runs before the process-name check, so every process gets it. Then I use the public calls setAnalyticsCollectionEnabled(true) and `isAutoInitEnabled = true`, and drop the internal import. The setConsent call and the try/catch stay as they are. A test should launch the application and check that a default FirebaseApp exists afterwards, and that startup through the launcher activities still works.